Callers of the BLE device controller do not agree on how to reach it. Some go through one name for the shared instance and others through a different one. Some send raw commands with one write call, while others use a different writer object or a different logging helper. Because the names disagree, the project does not build cleanly, and it is hard to tell which entry point is the real one. Every caller, including the debug polling task, should use one consistent way to get the controller and to write a command to the device. What each caller sends, and when it sends it, must stay the same.

The debug polling runnable gets the controller through `BleDeviceController.BleDeviceControllerHolder.INSTANCE`. It then steps through a fixed set of debug data points, one per second. For each point it fills in `sendData`, with byte 7 carrying the point id (0x20, 0x22 through 0x28, and so on). When `connectionState == 3` it logs the frame with `printData` and writes it through `ms.bleConnection.write(...)` to service `000000EE-...` and characteristic `0000EE01-...`. The one-second sleep happens whether or not the frame was sent, so the cadence does not depend on the connection.

The problem is naming drift, not behaviour. This file says `BleDeviceControllerHolder` and `bleConnection.write`. Two of the click dispatchers say `BleDeviceController.Holder.INSTANCE`, one of them also says `logCommand` and `writer.write`, and that one calls `setWaterLineMode`. These cannot all resolve against one controller class. I am settling on a single vocabulary: `SingletonHolder.INSTANCE` for the shared instance, `printData` for logging a frame, `bleConnection.writeCharacteristic(bytes, serviceUuid, charUuid)` for the raw write, and `setAutoFitPathMode` in place of `setWaterLineMode`. The controller and its connection class have to expose exactly these names. That still needs a look, since they are not defined here.

Another option is to keep the old names as aliases, with extra holder classes or a `write` method that forwards to the real one. That would get the build working with fewer edits. But it leaves three ways to reach the same thing, and the drift would come back. Renaming the call sites is mechanical and easy to check, so I prefer one name per concept. I will not add any forwarding shims.

In this runnable the edit is limited to the holder reference at the top of `run()` and each `write` call inside the polling steps. The guard on `connectionState == 3`, the `printData` labels, the UUID strings, the frame bytes and the `TimeUnit.SECONDS.sleep(1L)` after each step all stay as they are. The same treatment applies to the other dispatchers. The holder is renamed everywhere. In the activity dispatcher, `logCommand` becomes `printData` and `writer.write` becomes `bleConnection.writeCharacteristic`. The water-line reset case calls `setAutoFitPathMode(0)` while still zeroing `SettingsConfig.Holder.INSTANCE.waterLineMode`. I am leaving the `SettingsConfig` and `CloudClient` holder names alone; they are a separate question. Any remaining reference to the old names elsewhere will fail to compile, so a full build will find the callers I have not touched.

There is one thing to check. `setAutoFitPathMode` has to do what `setWaterLineMode` did, since the reset path relies on it. If the two differ, that call site needs rethinking rather than a plain rename. I also need to confirm that `writeCharacteristic` takes arguments in the same order (bytes, service UUID, characteristic UUID). Otherwise every call site would quietly send to the wrong place.

A test should pin down several points. With the controller in state 3, each polling step should produce exactly one `writeCharacteristic` call carrying the expected id in byte 7 and the `EE`/`EE01` UUID pair. In any other state, nothing should be written, but the loop should still wait its second per step. For the dispatchers, the state-3 queries `queryAllTime` and `queryWifiDeviceConnectingState` should write their fixed frames. Outside state 3, `queryAllTime` should fall back to `CloudClient.Holder.INSTANCE.sendQuery(23)`, and the Wi-Fi state query should do nothing.